On the rental contract's signature frame, each new finger stroke replaces everything drawn before it. Only the latest stroke survives, so a signature made of several strokes cannot be given. Each stroke should be kept alongside the earlier ones, and "Effacer" should still clear them all.

In signaturePad, the node's onValueChange passes whatever value arrives straight to onChange. A device hands over one stroke at a time, so every stroke overwrites the traits list instead of adding to it. The frame's value is traits.size, so after two strokes it would probably still read "1". My fix is to append the incoming strokes to the current traits, `traits + (v as List<*>)`, before calling onChange. I'm keeping the accumulation inside signaturePad rather than pushing it onto every caller, because the frame already holds the current traits. "Effacer" keeps handing onChange an empty list, and its enabled state still follows traits.isNotEmpty().

The cast assumes the value is always a list of strokes, which matches how the test drives it. The doc comment needs updating to say strokes are added to those already drawn. The test should draw two separate strokes on "Signez ici", using the harness's draw command, and check that the value reads "2".